Equality checks across the model and event classes go through a local helper, Objects2.areEqual, when the standard Kotlin runtime's null-safe equality helper already exists. We want every equals method to rely on that single standard helper instead of a duplicate, keeping behaviour unchanged.

In ButtonStyleModel, equals compares primaryButtonTitleId and primaryButtonColour directly with !=/==. It compares the nullable backgroundColorHex string through Objects2.areEqual. The same helper shows up in the equals of many sibling classes in app.core, among them TabTitle, Sticker, SendEvent, Result6 and ContentRating. I want one equality utility across the package, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious one since the code already lives alongside the Kotlin runtime. So the fix is to import Intrinsics and swap the call here and in every other class that uses Objects2. I am not inlining java.util.Objects.equals instead, because the other files move to Intrinsics as well.

The main edge case is null. Intrinsics.areEqual gives true for two nulls and false for one null, then falls back to equals. That should match Objects2, but I still need to check Objects2 before relying on it. The hashCode methods and the fixed tertiaryButtonTitleId, which equals skips, stay as they are. Classes not shown may still reference Objects2, so I'll search for leftover uses before deciding whether to delete it. A test should assert that two ButtonStyleModel instances with null backgroundColorHex are equal, and that null versus non-null and differing strings are not.